The login status notifier has a public method named sendStatusOfType7, which says nothing about what it sends. It actually sends the "completed" login status. Callers such as the login-success path are hard to read. The method's name should state that it reports login completion.

Right now LoginStatusNotifier.sendStatusOfType7 builds a LoginStatus with LoginStatus.STATUS_COMPLETED and passes it to sendStatusObject. The name refers to an opaque type number rather than the meaning, probably the numeric value of that constant. Anyone reading LoginManager after triggerEvent(LoginEvent.LOGIN_SUCCESS) has to dig into the notifier to learn that it signals completion to the app process. I'm renaming it to sendCompletedStatus, which matches the constant it uses and reads naturally at the call site. I'm not adding a completed-status flag to a generic send method or keeping a deprecated alias. The other methods are all named for what they carry, and a plain rename keeps that pattern.

The body stays exactly the same, so nothing changes at runtime. I need to update the call in LoginManager and the {@link} in the class Javadoc, or the doc reference breaks. I should search the project for any other callers or reflective uses of the old name, since the method is public. No new test is needed beyond confirming that the code compiles and that an existing test for a completed-status broadcast still passes.